The session holder for the data realm is `App2`, a name that gives no hint of its role. Every caller that reaches the data realm through `App2.Session` should read through a descriptively named holder instead, so the dependency is clear and the old name can be retired.

Right now TrackDetailController's onAttach opens the data realm with `App2.Session.getDataRealm().use { ... }`. It reads the track by id and copies its fields into the views before the realm closes. Many other classes go through the same holder in one of two forms: the `getDataRealm(App2.Session)` call, or the extension-style `App2.Session.getDataRealm()`. Among them are the map managers, the query tasks, RemoveOrphansTask, the gallery and profile controllers, and PinBackButton. The problem is the name only. `App2` says nothing about being the session holder, so I am renaming the holder to `AppSession` and keeping `Session` and `getDataRealm` as they are.

A plain rename with no compatibility alias is probably the cleaner choice, since every call site is inside the project and gets updated in the same change. Any call site I miss will fail to compile, so nothing goes quietly stale. Behaviour should stay the same: the realm still closes at the end of `use`, and a missing track still leaves the inflated text in place. The only check needed is that the project builds and the track detail screen still fills its views.